The cardless payment screen no longer builds. The shared error model it reports through has renamed its fields, and the payment data it emits now expects a non-null service. The screen should compile again and keep reporting network and generic errors as before, with the same content.

Right now the view model combines confirmation, company, service and a loading flag. When loading finishes it emits a CardlessPaymentData built from those values. The constructor probably now takes a non-nullable service, while the combined source still gives a nullable one. I'll assert it with `!!`. By the time loading is false the service should have been fetched. A null there would mean a logic error, and I'd rather it fail loudly than be papered over with a default. Still, I need to check that the service source can't emit null after loading ends.

On failure, an IOFailure goes to errorBehavior with NoRequirement, the failure message and the details. Any other failure sends only NoRequirement. ViewModelError's parameters are now type, message and description instead of data, primaryMsg and secondaryMsg, so I'll move both call sites to the new names with the same values. Other users of ViewModelError across the project probably need the same update. A test should check that an IOFailure produces an error carrying its message and details, and that other failures produce a bare NoRequirement error.